Every test that needs services from Darts repeats the same anonymous DartsFactory block, each with its own made-up factory name. Test setup should register a plain map of class-to-Darts in one short call, so tests stay readable and consistent.

Today each test builds a `Map<Class, Darts>` and hands it to `DartsApi.init` through an anonymous `DartsFactory`. The factory names ("ent", "test", "ycloud") differ only by habit. I want one shared test helper that takes the map and makes those entries resolvable through `DartsApi.getDartsNullable`, as `QosCoreTest` and `BdBigCustomerImplTest` do right after setup. Each test then keeps only the map it builds. I still need to check whether the factory name ever matters for lookup. If it does, the helper has to pick a name that does not collide with the real factories.

The awkward case is `BdBigCustomerImplTest`. It passed its own factory and the generated `dorveza$$$DartsFactory$$$proxy` to a single `init`. Now it serves the map first and then calls `init` with only the proxy factory. That works only if the helper's entries survive a later `init`. So I must look at whether `DartsApi.init` replaces or accumulates registrations and make the helper fit that. The existing tests are the check. `BigCustomerService` must still resolve and reach the served `EntCoreApi`. `QosCoreTest` and the other converted tests must still find their services. Other tests that still call `DartsApi.init` directly probably need the same conversion.